View snapshots across the widget and theme code go through an oddly named helper, `u4e28il`, imported from the utilcode package, instead of the library's `ImageUtils`. Call sites should use `ImageUtils.view2Bitmap` everywhere, so the code reads clearly and relies on the standard utility.

In ThemeCreatorWidgetAdapter, both click handlers capture `widget.itemView` with `u4e28il.view2Bitmap` inside `doTry`. They then pass the bitmap, possibly null, to `onItemClick` with index 0 or 1. The class name is unclear and does not say what it provides. `ImageUtils` in the same package already offers `view2Bitmap`, and other files use it for saving. I want every snapshot call to go through `ImageUtils` so that only one capture helper remains. Keeping a wrapper would leave two ways to do the same thing. I'll swap the import and both calls here. The surrounding `doTry` and the nullable `bitmap` stay as they are, so a failed capture still gives null.

The same swap applies in BaseWidget2, StarCardWidget2, PhotoStyle1Impl, the save tasks, DesktopRoomWidget2, the signature activity, BeadsWidget2 and ReverseClockWidget2. Files that already import `ImageUtils` only drop the old import. I still need to search for any remaining `u4e28il` references. A check should confirm the project builds and that the install and save paths still get a non-null bitmap for a laid-out view.